In the enum helper classes such as StorageHelper, the lazily built TypeCode in type() goes through a temporary local named _tmptc. The leading underscore makes it look like a field next to _tc and _memberCount. The local should have a plain name so the helpers are easier to read, and every helper should follow the same convention.

Right now StorageHelper.type() is static and synchronized. When _tc is null it builds a new TypeCode in a local called _tmptc. It sets the kind to tk_enum, the id to "IDL:belrodex/Storage:1.0", the name to "Storage" and the member count from _memberCount. It then sets the three member names in order and only after that assigns the result to _tc. The logic itself is fine. The trouble is that the underscore prefix is used for the class's static fields, so _tmptc reads like a fourth field.

I will rename the local to tc and leave the rest alone. That includes the build-then-publish order, which means _tc never holds a half-built TypeCode, and the synchronized lazy init. SetOrBagHelper and StatusHelper use the same pattern, so they get the same rename, and probably other helpers do too. Those still need a look. Behaviour does not change. An existing test that checks type() returns the same TypeCode with the correct id, name and member names in order should still pass.